The Hilt base classes implement an unclear interface, qn.b_2 (di.component.b_2 in one view class), whose single method is named c(). This hides what they provide. They should expose the standard Hilt generated-component contract so callers and Hilt's own tooling see them as component holders.

Hilt_Application today implements qn.b_2 and overrides c(). That method returns componentManager.generatedComponent() from an ApplicationComponentManager, which is built eagerly in a field initializer. The activity, fragment and view bases follow the same pattern and cast the result of c() in their inject() methods. The interface and method names say nothing about their role. Code that expects Hilt's GeneratedComponentManager<Object> probably cannot recognise these classes either.

I will have each class implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename c() to generatedComponent(). I will keep the bodies as they are. In the application that means the eager manager, and in the fragments the double-checked locking. The Javadoc in Hilt_Application mentions c() and needs the new name. Every caller of c() has to move over, including the casts inside inject(). Any other callers elsewhere in the project still need a look. Probably qn.b_2 can be deleted once nothing implements it. A test should check that each Hilt base is a GeneratedComponentManager and that generatedComponent() returns the same component on repeated calls.